The SQL-row formatting strategy only takes three fields from a row and drops the rest. Rows of model data have four fields: object, type, name and value. The output should be a single string in the form (object, type, name, value), so that the generated inserts carry the value too. A row lacking a fourth field should fail, as other inputs do.

Today lifted1396 takes `first`, `second` and the third element (via `thrd_0_0`) of its input. It builds a six-piece list: `const651`, first, `const650`, second, `const649`, third. That list ends in the shared tail constant `constCons35`, and `concat_strings_0_0` joins it into one string. The fourth field of a row is never read. Probably this is why generic-term inserts, such as those aterm2sql writes for model data, miss the value column.

I keep the existing structure and add one more separator plus the fourth field before the tail constant. I reuse `const649` as the separator between third and fourth, since it already sits between second and third. To get the fourth element I apply `thrd_0_0` to the tail of the input list, instead of adding a new selector. If the input is not an `IStrategoList`, or its tail has no third element, `fourth` is null. The combined check then skips the concatenation and falls through to failure, just as a missing third element does now. The doc comment needs updating to describe the four-field row. A test should feed a four-element row and check that the joined string contains all four values in order with the separators. It should also check that a three-element row fails.